The objects check fakes a local copy of INV200 by writing a hand-made source into a fixed folder under /tmp before it starts. It then commits that copy to the IFS and deletes it afterwards. So the check never shows what a new user sees: a source that sits only in the IFS, with nothing local yet. The check should run against the real situation:

- Opening INV200's source, read-only and for editing, shows the IFS text.
- Commit and Compare with committed are not offered for INV200.

This keeps the check honest and stops it from depending on files outside the workspace.

Right now `run()` in ObjectsCheck calls `localCopy` right after opening OBJLST. That writes a two-line "Invoice print, committed" source to `INV200_LOCAL`, the path an earlier request is supposed to have used, and then refreshes the list. Later, `commit` runs COMMIT on INV200, reads `/INV200` back from the IFS through `ConnectionController.getAS400`, and deletes the local file in a `finally`. Every step that touches INV200 after that first call sees a file we planted ourselves. That includes Compare with committed, COMMIT and probably also CURSRC. None of it reflects what a fresh user sees.

The planted file is also the source of the trouble. It makes INV200 look as if it has a local copy, so the list offers Commit and Compare with committed. The `localCopy` javadoc says those two actions depend on a local copy. The file also overwrites the IFS content with our own text. As a result, CURSRC checks for "Invoice print, committed" instead of the real source. The fixed /tmp path is another weak point. If a run dies before the `finally`, the file stays behind and the next run may start from a state nobody intended.

I remove the seeding completely rather than move it to a temp folder or the workspace. Any planted copy, wherever it lives, still hides the case I want covered: a source that exists only in the IFS. With the seeding gone, `localCopy`, `commit`, the `INV200_LOCAL` constant and the `ConnectionController` import have no users left, so they go too. COMMIT becomes a plain `run(objects, "INV200", "COMMIT", null)`. I expect it to report "disabled", because INV200 has no local copy.

To cover the new user's path, I add a step after the workspace compare. It runs VIEWSRC and then EDITSRC on INV200 and prints both results joined with " / ". EDITSRC leaves an editor open, and the later steps should not inherit it. So I close the active editor through `StandInCheck.ui`, passing `false` so nothing gets saved. One thing needs care: VIEWSRC may open its own read-only editor, and I should confirm that the active editor at that point is really the EDITSRC one. Closing only that one is probably enough, but it still needs a look.

The expectations in WorkbenchIT change to match:
- COMPWCMT becomes "ORD100 disabled > disabled", since INV200 no longer offers Compare with committed either.
- COMMIT becomes "disabled".
- CURSRC now expects the real IFS text, "Invoice print" followed by a line containing INVLINE.
- The new "VIEWSRC INV200" entry checks two things. The read-only editor shows that IFS text under a name like INV200 with optional digits before .RPGLE. The EDITSRC editor opens INV200.RPGLE, not read-only, with the same content.

The test should pin down the points that prove we are in the "IFS only" case. The read-only and editable editors must both show the real IFS content, not text we supplied. Commit and Compare with committed must both be disabled for an object without a local copy. No step should depend on a file under /tmp any more. I also want to check that closing the editor without saving does not disturb later steps such as the COMMIT check.